The VolumeBinding class refers to view and tag IDs through R.ViewIds, while sibling binding classes are being moved to the standard R.id names. VolumeBinding should use R.id for its three view-ID lookups and its dataBinding tag so that all the bindings refer to IDs the same way.

Right now VolumeBinding's static block maps R.ViewIds.tvTitle to slot 1, R.ViewIds.mySeekBarMusic to slot 2 and R.ViewIds.myTextViewMusicVolume to slot 3 in VIEW_IDS. The constructor tags the view with R.ViewIds.dataBinding. The other bindings (TitleItemBinding, SettingItemBinding, SongInfoBinding, ItemSelectableBinding, KaraokeBinding) are switching to R.id. I want VolumeBinding to follow that convention, so I am renaming only the references here and keeping the slot numbers, the casts of objectArray[2] and objectArray[3], and the dirtyFlags setup exactly as they are.

I considered keeping an R.ViewIds alias, but then two naming schemes would exist side by side, and I would rather not have that. I still need to check that R.id really defines tvTitle, mySeekBarMusic, myTextViewMusicVolume and dataBinding, and I will search the rest of the project for any remaining R.ViewIds references. A test should inflate the volume layout and confirm two things: each slot resolves to the expected SeekBar or TextView, and the root's dataBinding tag returns this binding.